Today, if a user logs out from the Account screen while an order is in progress, the order stays behind on the device and the logout confirmation gives no warning about it. When they have an order in progress, the dialog should tell them that logging out will remove it. Confirming should then actually drop the order, so the next person signing in on the device does not inherit someone else's half-finished order.

AccountViewModel now takes GetCurrentUserUseCase and UserLogoutUseCase. It exposes the user, a showLogoutDialog flag and events. onLogoutConfirmed hides the dialog, calls the logout use case and sends LoggedOut. Nothing here knows about orders, so any persisted order probably survives logout. The fix is to inject IsOrderInProgressUseCase and ClearOrderUseCase. The first becomes an isOrderInProgress StateFlow, started eagerly with false as the start value, so the screen can pick the dialog text. On confirm, I clear the order when that flag is true, before calling userLogoutUseCase. I could clear the order every time without checking. But the flag is already there for the dialog, and gating on it means the action matches what the user was told. Because the flow is eager, it should have a real value by the time the dialog opens. If it has not emitted yet, the user sees the plain message and the order is kept, which is at least consistent.

AccountScreen has to collect isOrderInProgress and swap in a new string resource, account_dialog_logoutwithorder_message, which also needs adding. A Robolectric test should start an order, sign up, open AccountActivity and tap logout. It then checks that the warning text is shown, confirms, and waits for the activity to finish. Last, it asserts that the logout call reached the backend and that the persisted order's orderId is empty.